The playlist screen tests each carry their own private helper that closes the Room database and clears the AppDatabase and PlaylistDbHelper singletons. PlaylistSheetsTest has its own copy of the same helper. Nothing checks that playlists survive a restart. The delete-from-device scenario only checks what the screen shows afterwards. It never checks that the remaining playlists and their songs are still stored on the device. The tests should share one way to reset the database, and this scenario should confirm that a fresh database instance reads back the playlists that are left.

Today PlaylistScreensTest has a private closeDatabase that closes AppDatabase.instance, nulls it, and nulls PlaylistDbHelper.instance. It calls this in setup and teardown. PlaylistSheetsTest keeps an identical copy. The other test classes are already moving onto a shared AppLaunch helper that provides waitFor and launch. So the database reset belongs there as well, as AppLaunch.closeDatabase. Then every test tears down the database the same way, and the private copies and their AppDatabase imports go away. I still need to confirm that AppLaunch.closeDatabase clears the same fields the local helpers did. If it misses PlaylistDbHelper.instance, a stale helper would keep pointing at a closed database.

The delete-from-device scenario currently stops once shown() equals "Favorites" and "Drive". That proves the UI state only. A playlist write that never reached disk, or that only lived in a cached instance, would still pass.

To check persistence, I close the database in the middle of the test, the way an app restart would. Then, on the io executor, I ask db.getAllPlaylists() for the names and expect exactly Favorites then Drive, in order. I also expect stored("Drive") to still hold Apple and Blue. This assumes db and stored resolve through the singleton rather than holding a reference to the closed instance. If they cache it, the read would fail on a closed database. I need to look at how they obtain it, and probably route them through PlaylistDbHelper's lookup. The read stays on io, because Room rejects main-thread queries.